The block-offset tables in GameScreen that are handed to ResourceReader.open have names such as glyphIndex, hiddenCharIndex, lineStartIndex, wordBreakIndex, colorIndex and controlCodeIndex. These names say nothing about the resource pack each table belongs to, and some hint at something unrelated. For example, wordBreakIndex is used to open the "ch" pack and colorIndex the "cp" pack. This makes every load site hard to read and makes it easy to pass the wrong table. Each table should be named after the pack it indexes, with no change in behaviour.

Today GameScreen declares a set of static int arrays that serve as offset tables for ResourceReader.open(name, count, offsets). Each one except emphasisIndex, which also opens "bg", is tied to exactly one pack name at its call sites. hiddenCharIndex goes with "mg" and a count of 80. scrollStepIndex goes with "ss" and 49, lineStartIndex with "ms" and 116, wordBreakIndex with "ch" and 48, pageBreakIndex with "np" and 58, choiceIndex with "w" and 26, emphasisIndex with "c" and 28, colorIndex with "cp" and 30, and controlCodeIndex with "m" and 69. In every one of these pairs, the table's last entry equals the count passed beside it. That confirms each array is really the block boundary list of its pack. The names read like text-layout concepts, which they are not.

The fix I want is a pure rename: each table named after its pack's short name plus PackOffsets. That gives mgPackOffsets, ssPackOffsets, msPackOffsets, chPackOffsets, npPackOffsets, wPackOffsets, cPackOffsets, cpPackOffsets and mPackOffsets. glyphIndex becomes tsPackOffsets. Its last value is 20, so it presumably goes with a "ts" pack; I still need to confirm that at its call site. I considered moving the tables into ResourceReader and keying them by pack name, so callers pass only the name. That would change the open signature and every caller at once. A rename keeps the values and call shapes the same and is easy to review. charWidthIndex is not passed to open anywhere, so I leave it alone.

The arrays are package-visible statics, and subclasses reach them either unqualified or as GameScreen.X. Every reference must move together, or the build breaks. Within GameScreen, that means loadSpecialSprite and the pending-resource branch that opens "ss". ShopScreen has several "ch", "c", "m", "np" and "cp" opens. The battle code opens "cp", "w", "c" and "ms". MainScreen opens "ch", "cp" and "c". I will search the whole project for each old name, since any missed reference is a compile error rather than a silent bug.

One edge case stands out once the names are honest. In the battle code, "bg" is opened with a count of 28 and the table currently named emphasisIndex, the same one used for "c". After the rename that call reads open("bg", 28, cPackOffsets). I keep its arguments exactly as they are, because this task is a rename. The pairing deserves its own look against the actual "bg" pack layout.

No array contents change, so the main check is that everything compiles and the loads behave as before. A useful test would assert, for each table, that its final entry equals the count passed with it at every open call. That would catch a future mismatch between a pack name, its count and its table. If practical, it should also open each pack with its table and read the last chunk without error.